Many call sites that read data from a view-model cast the result of getData() back to the model type, for example (ProjectFile) or (Task). The casts are noisy and lose compile-time type checking. Callers should get the right type from getData() directly, with no casts.

Right now getData() on the view-models probably returns a raw or Object-like type. So ProjectFileFragment casts to ProjectFile in both the click switch on fileType and the getImageFiles filter, and the same pattern repeats across tasks, discussions, schedules, companies, stages and group members. Every cast is a spot where a wrong type would only fail at runtime. The real fix probably belongs in the view-model base type: it should carry its model as a type parameter so getData() returns that model. That beats adding typed helper getters to each view-model. Once that holds, each caller just drops its cast.

Behaviour should not change. getImageFiles still adds vm.getData() into a List<IPreviewModel>, so I still need to check that ProjectFile implements IPreviewModel. The fileType switch cases and the image-index logic stay as they are. The check is that everything compiles cleanly, and a test should confirm that tapping an image still opens the gallery at the same index.